In the shop comment list, a failed load with any code other than 11112 leaves the pull-to-refresh spinner running forever. Tapping the header row also tries to open a reply for a comment that doesn't exist. Any failure should end the refresh, and only real comment rows should respond to taps.

Right now `onGMFail` calls `onLoadFinish()` only when `model.code == 11112`, and it marks the list as having no more data in that same branch. Any other failure code skips both calls, so the list never leaves its loading state. The fix is to call `onLoadFinish()` unconditionally and keep `setHasMoreData(false)` inside the 11112 check. A generic error shouldn't stop paging, because the user may retry. Only 11112 means the data has run out.

In `onItemClick`, the row is read from `adapter.getList().get(position - 1)` to skip the header. A tap on position 0 therefore asks for index -1, which probably throws. Checking `position > 0` before `LoginUtil.checkLogin` also means a header tap doesn't trigger a login prompt. Tests should cover three things: a non-11112 failure ends the refresh but leaves paging on, a 11112 failure does both, and a header tap does nothing.